Background sound played by the audio service has three problems. When a call ends, playback resumes even if the user had paused it before the call came in, so a paused track suddenly starts playing. Each time a new track starts or the user returns to background sound, a new player is created and the old one is never released, so players build up. The call listener stays registered after the service is destroyed. The sound should resume after a call only if the call paused it, and earlier players and the listener should be freed.

Today onCreate builds a PhoneStateListener as a local variable. On the ringing and off-hook states it pauses audioPlayer if it is playing. On CALL_STATE_IDLE it calls audioPlayer.start() whenever the player is not null, with no check on whether the call was what paused it. So a user who pauses from the notification, takes a call and hangs up hears the sound start again. onStartCommand assigns a fresh MediaPlayer to the static audioPlayer on every start command. Only the launchState 50 path resets the old one, and none release it, so every next or return to background leaves a live player behind. onDestroy only logs.

For the call state I'm adding a pausedByCall field. I set it just before the pause in both pausing branches, and on idle I resume only if it is set, clearing it first. I prefer this to checking isPlaying at idle, because at that point isPlaying is false both for a user pause and for a call pause, so it can't tell them apart. For the player, I keep a reference to the previous audioPlayer at the top of onStartCommand and release it after the new one is created. That covers the shuffle and non-shuffle branches alike, and release stays safe after the reset on the launchState 50 path. I must not release before creating, in case creation reads the old player. The listener becomes a field so onDestroy can unregister it with LISTEN_NONE, guarded by a null check on the TelephonyManager. The lockscreen activity and MainActivity need the same unregistering. The lockscreen also needs its own player releases.

The test should build the service and keep a reference to it. It should pause from the notification, then drive the ShadowTelephonyManager through ringing to idle and assert the sound stays paused. After pressing next, it should assert that the first player's shadow is in the END state. It should also check that going back to background sound a second time lets go of the earlier player.